The parameters of the addListener and removeListener overrides in the generated Outlook proxy classes are named inconsistently, and many names are misleading. In OlkControlProxy they read like a method-name prefix, a delegate and a default reply. All proxies should use one clear, uniform set of names that says what each argument is.

In OlkControlProxy, addListener takes listenerMethodNamePrefix, listenerDelegate and defaultReply, and removeListener takes the first two. Both only pass the values on to the Dispatch superclass unchanged. The names suggest meanings the arguments probably don't have. Across the other proxies the same slots are called eventName, eventIid, name, handler, sink, delegator and connectionPoint. In some files removeListener even calls its second argument sink while addListener uses sink for the third. Some proxies already use listener and source, and with iid that set matches the interface-id string, the listener object and the source. I'll adopt that set everywhere.

This is a rename only. The signatures keep the same types, order and throws clause, and the calls to super pass the same values, so callers and behaviour stay the same. I still need to apply it to the remaining proxy files consistently. No new test is needed beyond confirming the project compiles. An existing listener registration test probably covers the pass-through already.